If unBindService is called before the engineering-mode service connection has arrived, the manager never unbinds. The binding that bindService set up is left in place, so the service connection leaks and can stay attached after teardown. Teardown should always release any connection that was created, whether it is live yet or not, on every platform manager.

Right now unBindService calls mContext.unbindService only when mServiceBound, mBinderResult and mServiceConnection are all set. mServiceBound probably turns true only once onServiceConnected fires, and retryBindService clears both flags. So a teardown in the window between bindService and the callback arriving, or after a disconnect, skips the unbind. Android still keeps that binding registered against the connection, so it leaks. I'll make the condition depend on whether a connection exists, and also guard on mContext being non-null here. unbindService can throw IllegalArgumentException when the connection is not registered, for example when the bind was refused. I'll catch and log that instead of keeping the old flags as a gate, because the flags are exactly what goes wrong.

The same gate exists in BaseEngDebugManager and GOSEngDebugManager, so those change too. Their comments claiming unBindService skips dead connections need updating. The test should, for each platform, suppress the disconnected callback, call unBindService right after getInstance, and assert that the unbound-connections count grows by one.